Several start tests each carry a private copy of a helper that collects the visible text on a screen, and the copies disagree: one drops blank text views, another keeps them. Tests should all read a screen's shown text the same way, from one definition.

In this account login test, the private texts(view) walks the view tree. It stops at any view that is not VISIBLE, so a hidden parent drops its whole subtree. It recurses into ViewGroups and keeps a TextView's text only when it is not blank. DetailStartTest has a near copy that tests TextView before ViewGroup and keeps blank strings. I want both to call the shared shownTexts in com.renretix.activities. I keep Activity.texts() as a thin wrapper over shownTexts(window.decorView) so the test bodies stay as they are.

The risk is a shift in what counts as shown text. If the shared helper keeps blank strings, checks that use contains or containsAll still pass, but any assertion on the exact list or its size would break, so those need a look. The existing assertions should still pass unchanged. The View, ViewGroup and TextView imports may now be unused here and need checking.